When a staff member reaches the reservation confirmation for an amenity that has payment turned on, a sheet asks whether to create a charge. The same kind of sheet asks a resident with an amount to pay whether to pay now or later. If the confirmation screen is re-created while either sheet is open, for example after a rotation, the sheet can come back, but tapping its buttons does nothing and no reservation is made. The user is stuck and has to start the booking again. After re-creation, the sheet's choice should still book or start payment, exactly as it did before.

Today both sheets get their listener only at the moment they are shown. The charge sheet is shown under the tag BottomSheetFragment::class.java.name, the payment sheet under "TAG", and each is handed an anonymous FragmentListener right after show(). The fragment manager restores the sheet after the screen is re-created, but that listener is not part of saved state. The restored sheet's fragmentListener is therefore null and its clicks reach nobody. A second problem sits in BottomSheetFragment itself. It takes its enum string through a constructor, so the system cannot re-create it. That class is being changed to keep the string in arguments and to have a no-arg constructor, which lets the sheet come back at all.

On my side, I turn the two anonymous listeners into fields, createChargeListener and paymentOptionListener. Their bodies stay the same: bookAmenity(actionValue == 1) for the charge sheet, and doReservationPayment() or bookAmenity(true) for the payment sheet. The show paths pass these fields. After initUi(), I look in childFragmentManager for a sheet under each tag and give it the matching listener. I could move the listener into the sheet, for example through the parent fragment or a fragment-result API, but that means changing every caller of BottomSheetFragment. Reattaching by tag is smaller and keeps the sheet's contract as it is. The lookup uses a safe cast, so it does nothing when no sheet is open, which is the usual case. The two tags are different, so each sheet gets the right listener.

A test should open the confirmation with payment on, re-create the fragment from its saved state while the charge sheet is showing, find the sheet by its tag, click "create manually", and check that a reservation for that day reaches the backend.